The RPT job model classes spell out the full package path of the shared common types, such as SetTimersType, everywhere they are used. This makes fields, getters and setters long and hard to read. They should refer to these types by simple name, and behaviour should stay exactly the same.

RptSetTimerJobType holds one field, setTimers, with a getter and a setter. All three name SetTimersType by its full path in the rptcommontypes package. Nothing in this file clashes with that simple name, so the full path is not needed to disambiguate. It only adds noise. The fix is an ordinary import of that one class and the short name in the three places. A wildcard import of rptcommontypes would also work, but a single explicit import keeps the dependency obvious. The sibling RptSetProfileTimerJobType gets the same treatment for SetProfilesType and SetTimersType, and probably other job classes do too.

The public signatures resolve to the same types, so callers and any serialization by property name should be unaffected. There is no new logic to test. A compile plus a round-trip through setSetTimers and getSetTimers is enough to confirm nothing shifted.